On the loan payments board (interface 412), each row should show the payment's date, principal, interest, remaining balance and total. Today these cells come out empty even though the response carries those values. Each row should show them, because the board is how a customer checks a new loan's terms.

Each item in the 412 response deserializes its values into PayNum, LoanRepay, PercRepay, PayBalance and MontPay, with getters for some of them. The board's row in LoanPaymentsAdapter calls getDatePayment, getFundPay, getInterestPay, getReminder and getSum instead. Those getters are backed by separate fields mapped to DatePayment, FundPay, InterestPay, Reminder and Sum. The payload apparently never has those keys, so the fields stay null and the row is blank. Adding alternate names to the Gson annotations would work, but two fields would then claim the same key. So I drop the duplicate fields and have each row getter return the value already parsed: the date from PayNum, principal from LoanRepay, interest from PercRepay, balance from PayBalance and sum from MontPay. A short comment will explain the aliasing. The separate RepaymentsData list and getRepaymentsData in the other response class look unused, and I'll remove them after checking that nothing calls them.

The loans job test should check that the board has 36 rows. It should also find the first row's cells in order. Those are the date (the 10th of next month, formatted dd/MM/yyyy), then 509.20, 98.33, 19,490.80 and 607.53.